The settings screen lambdas refer to their Compose runtime and scaffold helpers through short, opaque names such as l1.i_2, q_2.B0 and a0_2.h, so nobody can tell what they call. I want them to use the real Compose and settings-scaffold APIs by name, so the code can be read and maintained.

In ScreenLambda.invoke the first argument is cast to l1.i_2. The code then calls a0_2.h with $backgroundColor, the composer, and q_2.B0($content | 1). From the comment and from the TextLambda and SwitchContentLambda siblings, these look like the Composer, the changed-flag helper and a status-bar-colour scaffold. I am replacing them with the real names: Composer, RecomposeScopeImplKt.updateChangedFlags, and SettingsScaffolds.SystemUISettingsScaffoldStatusBarColor. The imports change to match. The arguments and behaviour stay the same: OR-ing 1 into $content still forces recomposition, and the incoming changed value is still read and ignored.

I am renaming call targets and types rather than wrapping the old ones in aliases. Aliases would keep the unclear names alive. The other lambdas in app.settings need the same treatment, with typed fields such as Modifier and MutableInteractionSource and getSkipping instead of the cast-and-B() check. A test should confirm that the status bar scaffold still recomposes with the given background colour.